The shared BrabevoMedia player stops any previous MediaPlayer and drops its reference, but never releases it. Repeated plays, or stopping playback, leave native player resources held until garbage collection. Replacing or stopping the player should free the old one straight away.

At present, both the constructor and the stop path of BrabevoMedia handle an existing mediaPlayer the same way. They call stop() if it is looping or playing, then set the field to null. The constructor then creates a fresh player with MediaPlayer.create. Nulling the field does not free the native decoder and audio resources behind a MediaPlayer. Each replacement therefore leaks a player until finalization, and Android allows only a limited number of these at once.

My fix is to call release() right after the conditional stop in both places and before the reference is dropped. I put it outside the isLooping/isPlaying check because a paused or finished player holds resources too, and release() is valid in any state. The stop() guard remains unchanged.

A test should show that after a second construction, or after a stop, the earlier player has been released. The activity that owns a player directly also needs its own release on destroy.